The directory screen can't be opened. The view-model provider for screens keeps the directory view model disabled, along with its import and its case in the screen lookup, so asking for screen 24 never yields a working view model. Make the directory screen resolve to a real view model, wired to the session, navigator, sync manager and default scope, while leaving the other screens as they are.

In ScreenViewModelProvider, most screen view models sit inside block comments tagged "joins with P…". Those comments cover their imports, their switch cases and their factory methods. DirectoryViewModel is one of them. Its import sits inside a comment that spans the whole announcements-through-events range. Case 24 sits in a commented run of cases between 23 and 25. The directoryViewModel() factory is wrapped in its own "joins with P12" block. So nothing can produce the directory view model today.

I'll enable just the directory pieces and keep everything around them disabled. I'll unwrap the factory method completely. For the import and the case, I'll split the existing big comment: close it before the directory line, then reopen it right after with the same "joins with P3 … P12" tag, so the neighbouring screens stay commented out. The one edge case is the comment delimiters. A stray or missing */ would either break compilation or switch on unrelated cases. The reopened block has to end where the original one ended.

The factory depends on SingletonComponent.getSession, navigatorProvider, ScreenFactoryModule.createSyncManager and defaultScopeProvider. Other files probably need changes so these resolve and DirectoryViewModel compiles. A test should check that requesting index 24 returns a DirectoryViewModel.